When the Jesus promo video on the Bible menu fails to set up (for example, the asset's data source can't be set, or preparation throws), the MediaPlayer that was already created is leaked. Any setup failure should release that player, not only hide the promo surface.

Right now the fragment opens jesuspromo.mp4 with openFd, builds a MediaPlayer, calls setDataSource, closes the asset descriptor, wires up listeners and calls prepareAsync. Only after all that does it assign the player to mPlayer. The catch block hides menu_jesus_promo and releases mPlayer, but mPlayer is only set once prepareAsync has returned. So any exception from setDataSource, a listener setup step or prepareAsync leaves a live native player that nothing points to. Its resources are held until it is finalized, and whatever mPlayer held before may be released in its place.

The simplest fix is to store the player in mPlayer as soon as it is constructed. Then the existing catch path releases the real instance. I'm keeping this inside the current try/catch rather than adding a separate local release. I also adjust the catch comment so it says the player is released, since a created player is now always stored in mPlayer. If openFd fails, no new player exists, so only a player already held in mPlayer would be released. I should still check where else mPlayer is released or nulled, for example on pause or destroy, so that an early assignment doesn't cause a double release. A test should force setDataSource to throw and then check that the created player is released and the surface is hidden.